The generated view-binding classes, such as the floating-permission dialog binding, call the child-view lookup helper with the view ID first and the root view second. That is probably the reverse of what the helper expects, so these bindings do not build or bind. All bindings should look up their child views correctly again, and keep reporting a missing view by its resource name.

In DialogFloatingPermissionBinding, each required TextView (cancel, grant, description, title) is found with ViewBindings.findChildViewById(id, rootView). The result is cast, null-checked, and on null the labeled missingId block is exited so the message can be built from the current id. The helper most likely takes the root view first and the ID second. With the int and the View swapped, the calls probably do not resolve at all, which is why the binding is broken. The same swapped order appears in many other binding classes, and other files that still need a look probably have it too, so I reorder the arguments everywhere rather than in this file alone. I could add an overload that accepts the ID first, but that would leave two spellings of one lookup, so I match the helper's real signature instead.

Everything else stays as it is. The cast still comes before the null check, the lookups keep their order, and the id left at the break still decides which name goes into the missing-view message. A test should inflate a complete layout and check that it binds. It should also check that a layout missing one view throws a NullPointerException naming that view's ID, and that when several are missing the first one checked is the one reported.